Several test classes switch the platform's registered AuthorizationService to the allow-all test authorization in their class setup and never put it back. Whatever test class runs next in the same JVM inherits that permissive authorization, so later tests can pass or fail depending on run order. Each class should leave the registry as it found it.

Right now RoleManagerImplTest's @BeforeClass sets the AuthorizationService property in Platform.getServiceRegistry() to EntitlementServiceImplTest.Authorization and then creates the "Internal Auditors" role. Nothing undoes the override. The registry is probably shared across the whole test run, so any class that expects the default authorization, or its own, sees allow-all instead. The same pattern shows up in the user, organization, catalog, access policy, application instance, application config and notification tests, so the fix has to be applied to all of them.

I'll read the property into a static final field when the class loads, which is before @BeforeClass overrides it, and write it back in an @AfterClass method. Capturing it inside the @BeforeClass method would also work, but a static initializer keeps the setup methods as they are. One edge case: if nothing was registered, the saved value is null, and I still need to check that setProperty accepts null and leaves the registry truly unset. A good test runs a class that depends on the default authorization after this one and expects it to still apply.